The forEachChild child-context path still builds its child context through a separate helper. The app's other context creation already produces a BloksContext through a single factory. Child contexts should come from that same creation path, with the same arguments, so every BloksContext is built one way and the codebase stops carrying two names for one job.

ChildContextFactory currently calls BloksContextUtils.createChildContext with the Android context, the FbUserSession read from the bloks_fb_user_session property, the perf logger, the bridge, the parent context, a logging name built from "forEachChild" plus the parent's logging id, the parent's context name, and false. ParseInstance already calls BloksContextUtils.createBloksContext with the same argument shape: context, session, logger, bridge holder, parent (null there), two names, and true. Its result is now typed as BloksContext instead of ParseOutput. The two helpers look like the same operation under two names. So I am pointing the child path at createBloksContext and passing every argument unchanged, with the parent and the false flag still in place. I am not building a second wrapper.

The code right after the call relies on a fresh child having a StateScopeMap with a null aliasKey, which the assertion checks. A test should create a child via forEachChild and confirm that its state map is reachable, the alias starts unset, and the parent link still resolves. I still need to check whether any other callers of createChildContext remain.